Several calls in the book repository declare parameters as non-null even though callers often have no value for them. These include the category ID for teacher search and serial categories, the referring user ID for serial details, the episode, query-type and tag filters for episode lists, the episode ID for simple comment lists, and the homework upload parts. Callers are forced to invent placeholder strings or use non-null assertions that can crash. The repository should accept an absent value for each of these optional inputs, and homework submission should accept any read-only list of parts, so screens can pass what they actually have.

The repository interface uses plain non-null `String` for every `String` parameter of `getTeacherSearchList`, `getSerialCategory`, `getSerialDetail`, `serialDetailExtend`, `getEpisodeList`, `getIntensiveEpisodeList` and `listSimple`. `submitHomework` requires a `MutableList<MultipartBody.Part>` and a non-null `reqInfo`. Many of these values are really optional filters or context. A serial detail opened without a sharer has no `fromUserId`. An episode list with no tag filter has no `tagId`. A comment list scoped to a whole serial has no `episodeId`. Today callers must turn those gaps into empty strings or force-unwrap, and that either sends a meaningless query value or throws.

The fix at this layer is to mark the optional parameters nullable: `categoryId` on the two search and category calls, `fromUserId` on both serial detail calls, `episodeId`, `queryType` and `tagId` on the two episode list calls, and `episodeId` on `listSimple`. I leave the identifying parameters non-null, such as `serialId`, `roleId`, `keywords`, `isListen`, `sortType` and the pages, because a call without them makes no sense. The service layer is moving the same way: some of its `@Query` parameters, such as `productType`, `pageType` and `kid`, are becoming nullable. Retrofit omits a null `@Query` instead of sending an empty one, so passing null through is probably better than defaulting to "". Defaulting to "" would still put the key on the URL.

For `submitHomework` I widen `MutableList` to read-only `List` and make both arguments nullable. The repository never needs to mutate the list. Requiring `MutableList` only forced callers to copy. Making the parts nullable is a looser contract, so I need to decide what the implementation does when both are null. Either it sends a request with no parts, or it fails early with a clear error rather than an NPE deep in OkHttp. I need to check which behavior the backend tolerates.

Some things still need a look. The implementing repository class must match the new signatures. The service methods behind these calls must also take nullable query or part parameters. Otherwise the implementation just moves the `!!` inside. I haven't confirmed that every one of those service methods is already nullable, so I'll go through each. I'll also check callers and ViewModels that build placeholder values and remove them. The KDoc comments say `getIntensiveEpisodeList` and `serialDetailExtend` mirror their siblings, so I keep their signatures in step, which this change does.

Tests should check three things. First, a null `tagId`, `episodeId` or `fromUserId` produces a request with no such query parameter at all, not an empty one. Second, non-null values are still sent unchanged. Third, `submitHomework` accepts an immutable `listOf` parts, and its behavior with null arguments is defined and does not crash unexpectedly. A mock web server asserting on the recorded request URL would pin down the query behavior.